Presentations built from an XML document can only show the columns their Type elements already declare. When objects carry extra named attributes, such as descriptor name/value pairs, there is no way to show them. We want to display any given list of attribute names as read-only text columns, with each object's value or an empty cell.

Today CXmlDocumentFactory builds and queries DOM nodes but has nothing that extends a presentation. A presentation root holds Type children, and each Type lists Column elements whose sourceAttribute names the object attribute shown. To show arbitrary attributes I need two things. The first appends, under every Type found via getNodeObjListFromXPath(presentation, "Type"), one Column per name: type string, readOnly true, sourceAttribute equal to the name, and fixed preferred, minimum and maximum sizes. The second copies the values onto each object element. I append to every Type instead of just the first, because a presentation may have several.

I take plain Vector and Hashtable, matching the companion helpers. Those helpers turn descriptor vectors into a name-to-value table, keeping the first value per name and skipping nulls. They also sort and deduplicate name lists. A name missing from the table must still produce an attribute, set to "", so every column resolves. Names are cast to String, so non-strings will fail. Tests should check one column per name per Type with those attributes, and that a missing value becomes an empty string while a present one comes through toString().